SectionContent's restart block re-renders through Clock.render, with fields typed as SectionColors and SectionShapes. The restart logic actually belongs to the text-field selection handle, which takes a resolved text direction and a TextFieldSelectionManager. Recomposition should call the real selection-handle composable with correctly typed captured arguments, so the restart path matches what was first composed.

Today SectionContent captures `enabled`, a SectionColors, a SectionShapes and an int `flags`. When invoked it unboxes the second argument, ORs bit 0 into `flags`, passes that through Clock.updateChangedFlags, and calls Clock.render with the captured values. The field types and the callee don't fit the composable this block restarts. That composable is the selection handle, whose arguments are a boolean, a ResolvedTextDirection and a TextFieldSelectionManager. I'll retype `colors` and `shapes` (and the constructor parameters) to those two classes. The restart will then call TextFieldSelectionManagerKt.TextFieldSelectionHandle directly, not a local wrapper.

I'm keeping the field names and the `flags | 1` handling exactly as they are, so the changed-flag semantics stay the same. Other restart blocks are being pointed at their real foundation composables in the same way, such as SelectionHandleIcon in ParamContentLambda. Every place that constructs SectionContent still needs a look, since those callers must now pass the new types. A test should check that invoking the block forwards the same three captured values and a flags value with bit 0 set.